The limit mapping in mapToViewState no longer matches the view-state classes it builds or the shape of the response it reads, so the limits list cannot be built. Each limit should still show its symbol, liquidation-date text, icon, profitability and available-percentage badge.

Right now mapToViewState turns each limit into an IconSpec2 using the argument names title, subtitle, icon, rate and percentage. The badge is a PercentageFee built with symbol, caption and percentage, and reads amountAvailablePercentage.currency and amountAvailablePercentage.percentage. Those names probably no longer exist on IconSpec2, PercentageFee or the percentage object in the response. There the currency label is now text, and the value is number, which is probably not a Float. I am keeping the mapping logic as it is and matching it to the current names. The symbol goes to name. The liquidation-date sentence goes to title. The svg goes to subtitle. Profitability goes to hint. The PercentageFee goes to padding, built with currency, label and percentualRaw.

The fallback rules stay the same. Missing text fields use the shared acQ.a(45343) placeholder, and a missing number becomes 0f. The number now needs a toFloat() conversion. The date text still concatenates formatted directly, so a null date still shows as the text "null".

A test should check which source field feeds each slot. It should also check that a null amountAvailablePercentage gives 0f and the placeholder currency.